The voice tab fragment's UI-state collection and its AI-processing authorization dialog call are out of step with the helpers they use. The collector has moved into a fragment extension that reaches into the fragment's transcript state, and the dialog's parameters have been renamed. The fragment needs to line up with both so the voice tab builds and keeps behaving as before.

Today the fragment's onViewCreated path starts collection inside repeatOnLifecycle(STARTED) by calling collectVoiceUiState(this@VoiceTabFragment, binding), a free function that takes the fragment and binding explicitly. The collector now lives as an internal suspend extension on VoiceTabFragment, reading binding and fields like lastTranscriptUiKey itself, so the call becomes a plain collectUiState() on the receiver. That extension compares and builds values of TranscriptUiKey, which is still private to the fragment. An extension in another file cannot see a private nested class, so I widen it to internal. That is narrower than public and keeps the type within the module. The rest of the fragment's private state the extension touches probably needs the same check.

The authorization dialog call uses named arguments privacyPolicyUrl, declinedAction, acceptedAction and dismissAction. They become privacyUrl, onDecline, onAgree and onDismiss to match the dialog's new signature. The lambda bodies stay as they are: the decline toast and recording-entry check, and the dismiss guard that clears aiProcessingAuthorizationDialog only when it is still the presented dialog. The collector also now calls startRecordingAfterAIProcessingAuthorization with requireVoiceTabSelected instead of resetAutoStartToken. I still need to check that this function's parameter on the fragment matches that name and meaning. A test should pin down three things: collection still runs only while STARTED, an unchanged transcript key skips a re-render, and declining or dismissing the dialog still clears the reference and shows the toast.